Several local variables and parameters in the network-file adapter have names that say the wrong thing. In `startDownload`, the value read from `fp.getDownload_url()` is held in a variable called `contentType`, and it sits right beside the real `fp.getContent_type()` call. `findGroupById` takes a parameter called `original_id2`. Readers can easily mistake which argument to `FileViewer.open` is the URL and which is the MIME type. I want these names to match what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across adapters and helpers.

Right now `startDownload` has two branches: the file is already downloaded, or it gets opened in the completion callback. Both branches read `fp.getDownload_url()` into a local named `contentType`. They then call `fv.open(root + fp.getName(), fp.getCatalog(), fp.getContent_type(), contentType, mContext)`. So the argument list passes the real content type and then a variable named as if it were a second content type. That is misleading when someone tries to check argument order against `FileViewer.open`. Renaming the local to `downloadUrl` fixes this. It also matches the name `FileDownloadManager2.getStatusByPath` is getting for its URL parameter in the same cleanup.

`findGroupById` takes `original_id2`. The name is unclear, and inside the method the value is only used two ways: checked against `getDisplayGroups()` and compared to the cache keys with `TextUtils.equals`. `groupId` describes it and sits naturally next to the loop variable `currentgroupId`. I'm only renaming here. I'm not reworking the lookup, such as replacing the key loop with a direct `get`. That would change the change's scope, and an exact rename should carry no risk.

Every rename stays inside one method body or one parameter list. Java binds argument names by position, so no caller of `findGroupById` has to change. Still, I'll check that each occurrence is replaced in both branches of `startDownload` and that the new names don't shadow anything in the enclosing scope. There is no new behaviour to test. The existing flow should still open the downloaded file with the URL in the fourth position and the MIME type in the third, and the project should compile cleanly.